Some local variables in MeFragment are misleadingly named. The NewAuthApi service that fetches the credit limit is called `fechData`, a misspelled name that reads like data rather than a service. The UserApi service used for daily check-in is called `signin`, which sounds like a login action. They should be named after the service they hold, so the code reads clearly. Behaviour must not change.

In the limit-refresh method, MeFragment creates a NewAuthApi through ServiceFactory.createNewRetrofitService, stores it in `fechData`, null-checks it, and calls getlimit with the decoded AuthData built from the user's mobile. The attendance handler does the same with UserApi: it stores it in `signin` and calls attend with an AttentData built from the user's cid. Neither name says what the variable is. `fechData` is misspelled and suggests a payload. `signin` is easy to confuse with the LoginActivity_4_0 branch just above it, which handles the logged-out case.

I will rename them to `authApi` and `userApi`, following the type names, and use the same names at the null check and at the call site. I am not extracting a helper or changing how ServiceFactory is used. That would widen a cosmetic change, and the sibling MeFragment1 is getting the same kind of renaming (`fileApi`, `imgurl`) without restructuring. Both variables are local to their method, so nothing outside needs updating. The subscriptions, the scheduling, the adding to `limits`, and the null-service guard all stay as they are. No new test is needed. It should be enough that the project compiles and the existing limit-refresh and attend flows behave the same.